The cross-pool cost code refers to pool positions and to the number of weight passes by bare numbers such as 0, 2, 3, 4, 5 and 3. The positions in the cross-pool key table do not match partition types: IFL is type 1 but key position 4. Only comments stop a reader from mixing the two up. I want every use of a key position and of the pass count to carry a readable name, so that the type-to-key pairing is plain in the code itself. Results must be exactly the same as they are today.

Today the per-pool arrays `unusedPercentWeights`, `capacityAdjustment` and `weightNotCapped` are each sized with a literal 3 inner dimension. The loops that clear them also run to a literal 3. Separately, every lookup into the cross-pool cost map uses a literal index into `crossPoolKeys`: 0 for GP, 2 for zAAP, 3 for zIIP, 4 for IFL and 5 for ICF. Position 1 holds the combined specialty entry, which is deliberately not initialized. These lookups are spread across `crossPoolCost(n).initialize()`, the two partition-type switch statements, `updateCrossPoolInterference`, and the HSB2 dedicated-effect block.

The real hazard is that two different numbering schemes share the same small integers. The switch cases and the first argument to `updateCrossPoolInterference` are partition types: 0 traditional, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP. The `crossPoolKeys` indices are a different scheme. A line like `case 3: ... crossPoolKeys[2]` is correct, but it looks like a typo. The comments admit this ("Positions in crossPoolKeys do not match partition types"). The pass count of 3 likewise appears in several places that must agree, and changing one without the others would quietly break array bounds.

I plan to define a pass-count constant and one constant per key position: GP, zAAP, zIIP, IFL and ICF, with values 0, 2, 3, 4 and 5. Then I replace the literals wherever they mean a key position or a pass count. I considered a lookup from partition type to key position, which the paired switch cases seem to invite. It would collapse the duplicated case bodies, but it would also restructure control flow in a calculation where output must not move. Named constants are a pure rename with identical values, and they make the pairing readable at each site. The restructuring can come later if wanted.

I need to be careful about which literals I leave alone. Partition types stay as they are: the first argument to `updateCrossPoolInterference` and the first index of `weightNotCapped[1][wtPass]` and its siblings. Those values are a different domain, and naming them with key constants would reintroduce the confusion I'm removing. The `for (int i = 0; i < 5; i++)` loop over `usedPercentWeights` is bounded by pool count, not passes, so it stays too. Only its inner `k` loop becomes the pass constant. The comment that only pass 0 of `weightNotCapped` is accumulated here still holds.

Beyond the sites I'm touching, I still need to scan the rest of the file for other literal `crossPoolKeys[...]` or `crossPoolCost(...)` uses, and for other hard-coded pass bounds. A leftover literal would undermine the point of the rename. It would also be worth checking whether other classes index these arrays by pass with their own literal 3. If so, the constant should probably be visible to them, though that needs a look.

Since behavior must not change, a test should pin down the current numbers. Running a representative study before and after should produce identical cross-pool interference, HSB2 effect on dedicated, and per-pool capacity adjustment values. A small assertion could fix each key constant to its expected `crossPoolKeys` position and the pass constant to 3. That would catch an accidental value change, such as swapping the zAAP and zIIP constants, which would otherwise compile cleanly and shift costs between pools.